RCE workbook uploads are parsed, but nothing they contain is stored. A re-upload for the same date goes unnoticed, and the RCE view finds no rows for that report date. Each upload should be persisted under its report date, with every section and the authorised-signatory info included.

Today RCEExcelHelper reads each section with Poiji. That covers FI1, FI, A, B, C, DA, DB and the authorised-signatory sheet. The helper sets each list on cimsReportObject, logs the end time, and stops. No service is called, so nothing is persisted. The parsed rows also carry no report date, even though the earlier-upload check and the RCE view both key on it.

I'll take the date from uploadFrequencyDTO.getRdate() and put it on the report object with setByDate. I'll also stamp it on every row of every section, then hand the object to cimsRCEService.saveRceReportData(cimsReportObject, request). Doing this in the helper keeps the service signature at two arguments. The other option is to pass uploadFrequencyDTO through to the service, the way the ALE services do, which would mean changing that method's signature. I still need to check that every RCE row DTO has setRdate, and that the save handles empty sections. A test should upload an RCE workbook, then read back the rows of each section and confirm they are stored under the upload's report date.